When the calendar reaches its last day (day 225 on hard, 255 on normal, 300 on easy), the game currently shows the escape ending and stops. Instead, that day should start the Treffonian invasion, with the player staying in flight and the days going on afterwards.

The day-tick branch in GameClock checks the tick against 27000, 30600 and 36000 for difficulties 2, 1 and 0. Whichever fires calls game.showEnding(2), which puts up the escape ending screen and ends the run. I'll keep the same thresholds and difficulty checks so the day counts from getProgress still line up. Each branch will call game.getFactions().start() instead, and I'll fix the comment to match. One thing still needs a look: these are >= comparisons checked every day, so on each later day the branch fires again. start() probably has to be idempotent, perhaps guarded by its "started" flag, so the invasion is not restarted daily.

The clock tests need the same shift. The helper that checks for the ending screen should become one that reads the factions' "started" field. The normal-difficulty test should pin three things. The invasion is not started at tick 30599 and is started at 30600, on day 255. The screen remains SCREEN_FLIGHT. On day 256 the screen is still not SCREEN_ENDING. The hard and easy cases become invasion checks at days 225 and 300. The score-table assertions tied to the escape ending no longer belong here, along with their EventTracker and ScoreEntry imports.